On the goods detail screen, when a product has a video, tapping an image in the banner opens the full-screen preview on the wrong picture. The banner puts the video page first and the images after it, but the preview only holds the images. So tapping the first image lands on the second one, and tapping the last image points past the end of the list. Tapping an image should open the preview on that same image. The preview list should also not pick up stale or duplicate entries when the banner is built again.

In GoodsDetailInfoActivity, initBanner builds listBanner with the video entry first, when there is a video URL, and then the image entries. listThumb is the list handed to GPreviewBuilder and holds only the images. The click handler for a viewType 1 page calls setCurrentIndex(position), so the index is counted in banner positions, not image positions. With a video present, every image is off by one. listThumb is also never cleared in initBanner, so a second call would probably add the images again and shift things further.

The fix is to subtract the number of non-image pages that sit in front of the images. That number is listBanner.size() - listThumb.size(), which also works when there is no video, because then the difference is zero. I could instead keep a separate flag for whether a video was added, or keep a per-item image index on GoodsDetailBannerInfo. But the size difference follows directly from the two lists the method already builds, as long as the video is always first and listThumb matches the images. That is why listThumb needs clearing at the top of initBanner. I'll add a short comment saying the video comes first.

The test opens a product, "1004", which probably has a video and two images, judging by what the test expects. It swipes the Banner left with real touch events and waits until getRealPosition reports 1. Then it clicks that page's view holder inside the ViewPager2's RecyclerView and checks the next started activity. The "index" extra should be 0 and "urls" should have 2 entries. This pins both the offset and the absence of the video or duplicates in the preview list.